Each test family has its own helper for tapping a view: the money tests use MoneySteps.tap and the shop tests use ShopFixture.tap. Tests like CouponTest borrow the money helper only to tap. One shared tap step should serve every screen test, so tapping reads and behaves the same everywhere.

CouponTest taps the coupon banner's close button, and a row in the friends list, through MoneySteps.tap. LoginTest, BusinessCircleTest and MonthCreditTest do the same. The shop tests use ShopFixture.tap for the same kind of single-view tap. That gives two helpers for one gesture, and tests outside the money area reach into MoneySteps just to click something. The other helpers that every test already uses, such as waitUntil, register and describe, live on Screens, so that is the natural home for a shared tap. The alternative would be to make everyone call MoneySteps.tap, but that would tie the shop and account tests to payment helpers.

So Screens needs a tap(View) that behaves like the existing helpers. I still need to check what MoneySteps.tap and ShopFixture.tap actually do, for example whether they idle the main looper or check the view is clickable, so the results stay the same. Every call site then switches over. ShopFixture.tap(filter, "Roller bearings") is a different overload that finds a view by its text, and it stays. MoneySteps.withText and MoneySteps.row also stay. Once nothing calls the old view-tap methods, they can probably be removed. The existing tests are the check. The close button must still take the header away, so getHeaderLayoutCount() returns 0, and the friend row tap must still lead on to the dialog flow.